The contact profile tests reach a profile only by opening ContactDetailActivity directly with a person id, after a seeded login in the shared setup. That path skips how a user actually gets there. It also leaves the calendar row on my own profile untested. That row prompts me to install the calendar app, and once I agree it should open my day in that app. I want a test that follows the user's path. It should go from the contacts tab to my own profile, then tap the calendar row and accept the install. It should then confirm the calendar app opens on my day view and is installed.

Today every test in this class logs in once in start() through SeedLogin.login as alice. Each test then builds an Intent with PERSON_ID_EXTRA set to 102 and opens ContactDetailActivity directly. That is fine for the two existing cases, the common-contacts switch and the phone row on Bob Li's profile. It cannot reach my own profile the way a user does, and nothing covers the calendar row, R.id.ll_contact_me_calendar, which I expect only shows on my own profile.

I want this test to walk the real route. The driver already offers logIn() and is gaining openContact, which goes from the tab screen through company, department and person. The speed test and to-do tests are being moved the same way, onto the app-centre tab and the contact path. A logIn() that comes through the tab host probably does not mix with a seeded login done beforehand. So I move SeedLogin.login out of start() and into the two existing tests, whose bodies otherwise stay as they are. The new test calls d.logIn() itself. Going through the tab host also needs ShadowSdkSandboxActivityAuthority, as the other tab-based tests declare, so the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class).

The flow works like this. I open Alice Chen under Northwind Trading › Engineering and wait until the calendar row is shown. Then I tap it. The calendar app is not installed yet, so an install prompt appears. I wait for d.dialog() to be an AlertDialog that is showing with its positive button shown, and I tap that button through the driver rather than calling performClick. After that the next started activity should be MXWebActivity.

One edge case is that the install path may start a system screen such as a permission prompt. That screen has an Intent with no component. ClientDriver.next() is being changed to skip such intents, treating them as a prompt the user leaves unanswered, so d.next(MXWebActivity.class) lands on the web screen and not on a null component.

The assertions pin down what the user cares about. MXKIT_WEB_LAUNCH_PLUGIN_NAME should be "Calendar". MXKIT_WEB_LAUNCH_EXT_PARAMS should be "user_id=101&type=dayView", so the day view opens for my own user id, 101, which matches the login the other tests assume. To show the app really got installed along the way, AppcenterUtils.getAPPVsrsionCode(d.app, "calendar") should return 1. That value depends on what the test server offers as the calendar package, and I expect it to be version 1. The odd spelling of that method name is the existing API, so I call it as it is.

The class doc comment should mention the schedule case too, and the imports grow to cover AlertDialog, DialogInterface, the shadow, MXWebActivity, AppcenterUtils and Config. Nothing else in the existing tests changes apart from where the login happens.